When a logged-out user gets past the jobs login wall in the Discover screen, the wall stays on screen after it reports its result, so the content behind it is blocked. Once the wall calls back, it should go away and the recommendations should load.

If the user is not logged in and the login wall container does not already hold a JobsLoginWallFragment, the code creates the wall and registers a result callback. The callback calls showLoginWall(fragment) and then flips the refresh flag so data loads. But showLoginWall begins a child transaction that calls show() on the wall. That only makes an already-present fragment visible again. It never takes it out of the container, so after the result comes back the wall is still there over the freshly loaded listing. The callback's intent, despite what its comment describes, is that the wall has done its job. I'll change the transaction to remove() the fragment and update the comment so it says the wall is removed.

Removing it, rather than just hiding it, also empties the container. A later check of findFragmentById would then see no JobsLoginWallFragment, and it would rebuild the wall if the user is still logged out. That is probably right, but I should confirm the callback only fires on a successful login. The method name no longer matches what it does. Renaming it is tidy, but it is outside this fix, so I'm leaving the name. A test should run the callback and assert that the container no longer holds the wall and that a refresh happens.